The Emf+ record parsers still take their input as the old `Stream` type from `objects2`. The shared `RecordParser` contract now expects a `ColorProfile` from the `file` package. `PointParser` must follow that contract, or it stops overriding the abstract method and the block handlers no longer compile together.

Right now `PointParser.parseRecords` takes a `Stream` named `emfPlusStream`. It wraps that stream in a `BinaryReader` and reads float coordinates into a `PointRecord` built from `record[0]`. The abstract `RecordParser.parseRecords` and the static `readRecord` now take a `ColorProfile` instead. With `@Override` on the old signature, the method would be a compile error. The sibling parsers in the block handlers package are moving to `ColorProfile` in the same way. I keep the parameter name `emfPlusStream` and the parsing body as they are. The only edits are the parameter type and the import, which swaps `objects2.Stream` for `file.ColorProfile`.

`BinaryReader` is built directly from the parameter, so it probably needs a constructor that accepts `ColorProfile`; that still needs a check. The callers that dispatch to parsers also need a look. A test should feed known float bytes through `PointParser` and pin down the X and Y values it reads.